The main menu's web calls break in two ways. When the server answers without a known length, or sends the body in pieces, the reply is cut short or the call fails outright and reports an error even though the server succeeded. When a call finishes while another screen covers the menu, showing the resulting alert can crash the app. Both of these come up in normal use. The replies should be read in full whatever their length or delivery. The alert should still appear once the user returns to the menu, without a crash.

Right now each of the three tasks in MainMenu reads the response by sizing a char array from `getEntity().getContentLength()`. The status task and the user-creation task then call `reader.read(buffer)` once. The tweet task loops until the buffer is full or the stream ends. The only guard is `getContentLength() != 0`, so an unknown length of -1 passes it. `new char[-1]` then throws, and the status task's catch reports 9. Even when the length is known, a single `read` may return fewer chars than asked for. That leaves the rest of the array as zero chars, and the JSON parse probably fails. Content-Length also counts bytes, not chars, so a multi-byte body leaves unfilled slots at the end. On top of that, `InputStreamReader` here decodes with the platform default charset.

Rather than fix up the buffer logic three times, I'll have `EntityUtils.toString(entity, "UTF-8")` read the body. It reads to the end of the stream whatever the reported length, and it closes the stream. "UTF-8" only applies when the entity names no charset of its own. The tweet task's loop was already correct about partial reads, but it still depended on a non-negative length, so it goes too. The `!= 0` check stays as it is. A declared empty body still skips parsing, and -1 now reaches the parse instead of the array allocation. The imports for `InputStream`, `InputStreamReader` and `Reader` are no longer needed. The same reading pattern appears in OrderMenu and in AlertFragment's order and request tasks, so those move to the same call.

The dialog problem is in `openDialog`. `alertDialog.show(fm, ...)` commits a normal transaction. If the task's `onPostExecute` runs after the activity has saved its state, that commit throws. Adding the fragment through `fm.beginTransaction().add(alertDialog, "alert_fragment").commitAllowingStateLoss()` avoids the throw. The fragment is attached and appears when the screen resumes. I'll keep `setCancelable(false)` after the add. The commit is asynchronous, so the flag is still set before the dialog is built.

Allowing state loss has a consequence. If the process or activity is recreated, the system may try to rebuild AlertFragment. AlertFragment only has a constructor taking type, alert id, resource id and message. It needs a no-argument constructor. A rebuilt instance has lost its text and any web call it was running, so it should dismiss itself when it is created from saved state. Its tasks' `onPostExecute` should also take resources from the stored context rather than from the fragment. That way they don't depend on the fragment still being attached. OrderMenu's dialog gets the same treatment.

Tests should pin down a few things. A response with length -1 should parse and give the real result. A body delivered in small chunks should parse fully. A non-ASCII body should decode correctly. A zero-length body should still skip parsing. For the dialog, a web call that completes after the menu's state is saved should not crash. The alert should then be found under "alert_fragment" once the activity resumes. A recreated activity should not leave an empty alert on screen.